The new-user red packet screen no longer fits the rest of the app. Other screens now navigate with ARouter directly, ask a single package-config helper which build variant is running, and take resources from the app's own R class. This screen still goes through the old router wrapper and the old config class, so the module falls out of step with its neighbours. It should work exactly as it does today: the same service routes, the same package-dependent branches between the gift dialog and the cash red packet, and the same clean-master launch after the cash dialog.

Today NewUserRedPacketActivity gets its services through RouterManager.getInstance().build(path).navigation(). It uses "/gold_coin/GoldCoinServiceImpl" when no reward amount is stored yet, and "/cash/ICashService" when the cash path applies. It decides between paths with AppConfig.isNotCrazyIdiomPackage() and AppConfig.isOtherPackage(). After the cash dialog it calls AppConfig.launchCleanMaster when a game launch is needed. The logic itself is fine. The trouble is the dependencies.

The sibling screens are changing together. AnswerGameSuccessActivity, OnlineRewardDialogActivity and GameProgressStore are dropping RouterManager in favour of ARouter.getInstance(), and AppConfig in favour of PluginConfig, in the drabetia package. They are also taking resources from com.elvotro.crazyidiom.R rather than drabetia.R or the per-screen Res holders. If this activity stays on the old names, the project is split across two router entry points and two config classes, and it probably stops compiling once the wrapper and old config go away. So I make this screen follow the same pattern.

I could keep a thin RouterManager that hands off to ARouter. Then this file would not need to change. But every neighbour is calling ARouter directly, and a leftover wrapper would be a second way to do the same thing for no gain. Calling ARouter directly also makes the return type and the null-on-missing-route behaviour those of the library itself. For config I switch the four call sites to the matching PluginConfig methods. I keep the negation on isNotCrazyIdiomPackage exactly as it is, so the gift dialog still shows only when that call returns false. I also add the com.elvotro.crazyidiom.R import so any resource references in the file resolve against the app's R class, as they now do elsewhere. I still need to confirm that no other drabetia resource import remains in this file.

The edge cases need to carry over unchanged. When rewardAmount is 0, the gold coin service is fetched. If the route is unregistered, navigation returns null and, as the existing comment says, no dialog appears and the activity stays open. That holds only if ARouter returns null the same way the wrapper did, which I expect but should check. After a successful fetch, onGoldCoinResult reads SpManager.getTaskIdKey(47) again, and that value can still be 0. requestCashRedPacket still branches on isOtherPackage between fetchCashTaskList and fetching cash task 0. The route strings stay byte-for-byte identical, because a typo there fails only at runtime.

A test should pin down branch selection and routing. With a stored amount and the crazy-idiom package, the gift dialog is shown and the cash service is never requested. Otherwise the service at "/cash/ICashService" is requested and the call reaches the correct fetch for the package. With a zero amount, the gold coin route is requested, and a null result leaves the activity open with no dialog. Beyond that, a clean build with no remaining RouterManager or AppConfig references in this module is the main check.